The bind-phone presenter, `BindPresent`, still calls the old request helpers (`request.execute`, `request.executeWithError`) and the old account API entry point (`AccountApiHolder.getInstance()`). The rest of the account module is moving to a shared request wrapper and API accessor. Bind-phone should use the same layer, with loading shown and errors still reaching the view, so the module builds and behaves consistently.

Today `BindPresent` sends the phone-and-code map through `request.execute` with `bindPhone(params)`, and the resend path goes through `executeWithError` with `sendVerifyCode(phone)`. Both use a named `showLoading = true`. The other account presenters are moving to `requestResponseStateWithErrorCallback` and `AccountApiHolder.getAccountApi()`, and I'll do the same here. On the new API, the phone-and-code call becomes `verifySmsCode` and the single-phone call becomes `updatePhone`. I'll keep the existing success and error callbacks on each path, but I still need to confirm that these endpoints are the right counterparts for the old ones.

The new wrapper takes a boolean flag positionally, which the logout presenter's calls use for `isShowOneMessage`, so I'll pass `true` in that position. The error message it hands back can be null, so `onVerifyCodeError` and `onBindError` need to take `String?`. That only compiles if the view's `onError` accepts a nullable message, so I need to check the bind view contract. Tests should cover that each path shows loading, that success reaches `onVerifyCodeSuccess` or `onBindResponse`, and that an error with a null message still reaches `onError` without crashing.